CancelOrderPresenter needs to build and behave like the other presenters. It builds its JSON request body through a media-type call with an unclear name, `MediaType.c`, and it implements the `Presenter` interface as a raw type. It should use OkHttp's standard media-type lookup and declare its `NoticeCallback` view type on the interface.

Today the presenter serializes the params map with `AppUtils.toJson` and wraps it in a `RequestBody`. The content type comes from `MediaType.c(...)`. That name is unclear and is not OkHttp's public factory. `MediaType.parse` is the documented way to turn "application/json; charset=utf-8" into a `MediaType`, and it is what every sibling presenter is moving to, so I use it here too. `MediaType.get` would also work where the OkHttp version has it, but it throws instead of returning null. Staying with `parse` keeps all presenters uniform. Because the string is a fixed, valid literal, the null case of `parse` should not arise.

The class also implements a raw `Presenter` while extending `BasePresenter<NoticeCallback>`. The other presenters now pass their view type to the interface, so the interface is probably generic. I make this one `Presenter<NoticeCallback>` to keep type checking. The `cancelOrder` endpoint and the JSON body itself stay as they are.

A test should pin down two things. The body's content type is "application/json; charset=utf-8". The JSON carries cancelReason and id.